In the shopping screen, the hardware Menu key gets out of step with the side menu. After the menu is closed some other way, the next Menu press can do the wrong thing instead of opening it. Once closed, the menu should also stop responding to swipes. Each Back press should stop starting a new background timer thread just to reset the exit counter.

The `KEYCODE_MENU` branch decides whether to open or close by reading `menu_2.isSelected()`, the selected flag on the SlidingMenu itself. Only this key handler sets that flag, by calling `menu_2.setSelected(true)` after `showMenu`. The `onClose` listener clears `menuButton`'s selected state instead. So if the menu is closed through the button or another path, `menu_2` stays "selected" and the next Menu press takes the wrong branch. The state that tracks the menu is the button's, so I check `findViewById(R.id.btnMenu).isSelected()`. That is probably the same view as `menuButton`, which I should confirm. In `onClose` I also call `menu_2.setSelected`'s neighbour, `setSlidingEnabled(false)`, so a closed menu can't be swiped back open. I still need to check that whatever opens the menu turns sliding back on. SetUserActivity and VideoList have the same Menu-key logic and get the same fix.

For the back-press exit counter, `new Timer(true)` starts a daemon thread on every press just to run one task after 3000 ms. Since `TimerTask` is a `Runnable`, I can pass it to `new Handler().postDelayed(task, 3000)` on the main looper and drop the `Timer` import. The task body still calls back onto the UI thread, which is harmless.

Tests should pin down two things. First, after the menu is closed without the Menu key, a Menu press opens it. Second, two Back presses within the window exit, while the counter resets after the delay.